Rotating the device while the special-text editor (SpecilTextEditorActivity) is open breaks the screen. The GIF grid and the preference list can end up duplicated, or come back without their serial and edit number. After a configuration change the editor should show exactly one grid and one preference list, each still bound to the same device and edit slot. The other text and animation editors have the same need.

Right now onCreate always builds a new SpecilTextGifFragment and a new ProgramItemPreferenceFragment and adds them to gif_container and preference_container. When the activity is recreated, the FragmentManager has already restored the earlier fragments into those containers, so a second copy gets stacked on top. The restored instances are also rebuilt through the no-argument constructors, so mSN and mEditNumber stay unset. Retaining the instance or locking the orientation would only avoid the symptom. The normal approach is to look in each container with findFragmentById first and create and add a fragment only when that returns null.

That lookup only helps if the restored fragments can rebuild their state. So the fragment classes have to put their parameters into an arguments Bundle in their parameterised constructors, and restore them in onCreate when mSN is null. The same pattern applies to NormalTextEditorActivity and AnimationEditorActivity, and their fragments need the same treatment. A test should rotate the editor and check that each container holds exactly one fragment, and that the restored fragments have the original serial and edit number.